AutoResizeTextView cannot be placed in an XML layout. It only has a protected constructor that passes a null context, so inflation fails. It should inflate like any other text view and size its text sensibly. It should never grow beyond the size the layout gives it, and it should shrink to a reasonable readable minimum.

Right now the class only has a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so using this view in XML cannot work. I'll add that two-argument constructor and pass both values to the AppCompatTextView super. That way the styling, text and textSize declared in XML still apply.

The resizing logic reads maxTextSize and minTextSize, and both need defaults. For the maximum, getTextSize() after super returns the size the layout set, so the text never goes above what the designer asked for. For the minimum, 12sp matches the platform's default smallest auto-size text. I convert it with TypedValue.applyDimension using the display metrics, so it is in pixels like getTextSize().

One edge case is a layout textSize below 12sp, which would leave min above max. The resize code probably needs a look to see how it handles that. A test should inflate the view from XML and check that max equals the XML size and min equals 12sp in pixels.